The README's start command always runs the app against whatever data the web API replacement uses by default. There is no way to point a run at a different data file, so checking how a screen looks with other data means editing app settings by hand. The start command should accept a -Dstart.apiData property naming that data file and apply it before the screen starts.

Today StartApp picks the activity from start.activity, builds an Intent from RuntimeEnvironment.getApplication(), adds extras from start.extras, and prints the visible texts and every started activity. Nothing touches the API replacement's setting. That replacement probably reads its data file from the "calnovo_api" shared preferences under "data_file", so I still need to confirm that name and key in CalnovoApiService. Writing the preference is simpler than any other hook. It has to happen before the Intent is built and the activity launched, because the setting is probably read at startup. I use commit() rather than apply() so the write finishes before anything reads it. When the property is absent the preferences stay untouched and default behaviour is kept. The value goes in as given, with no check that the file exists.

Because I now need the real application early, I hold it in a local named application. The old local of that name held the shadow, so I call shadowOf(application) inline when draining nextStartedActivity. Since Robolectric returns the same application, the output should stay the same. The doc comment gains the new property. A check should run once with -Dstart.apiData set and once without, and confirm the first run reads the given file and the second reads the default.